Opening a project from the projects overview should show its photos on a detail screen. Today that screen and its filter sheet cannot be built or reached. The filter dialog uses sort options and a show call that the current base classes no longer offer. It needs to offer the right sort choices and open correctly.

ProjectsDetailFilterDialog sets sortAvailability using SortableState flags named sortDate, sortCreateDate, showing and ascending. Its showIn(manager) then calls showIn(manager, "projectsDetailFilterDialog"), which probably no longer resolves as the DialogFragment show method. The rest of the feature is being moved onto the current APIs: the fragment gets property overrides, the view model gets sortMode and ratingUseCase, and injection and navigation are wired up. This dialog has to line up with the same APIs. I'm setting showNewest, showOldest, showAdded and showCreated to true. Options left out keep the SortableState defaults, which the dialog's comment already says.

For showing the dialog I call show(manager, tag) with the same fixed tag and still return this. ProjectsDetailFragment stores that return value in filterFragment and checks isVisible on it when reporting the "Filter" screen name. I keep showIn rather than having callers call show directly, so the fragment's showIn call stays unchanged. A test should open the dialog through showIn, find it in the FragmentManager under "projectsDetailFilterDialog", and check that exactly the four sort options are enabled.